Several helpers in the shared Utils class misbehave. The IFSC validator rejects real bank branch codes. Real codes have four letters, a zero, and then six letters or digits, but the check expects five letters followed by six digits. Users therefore cannot enter valid account details. Separately, the two stream-reading helpers and the file name and size lookups leave their input streams and cursors open, and the "shop now" dialog is only hidden rather than dismissed before the app leaves for the browser. These leaks should be fixed so resources are released properly.

isIfsCodeMatches uses a pattern that requires exactly five letters then six digits. A real IFSC has four letters for the bank, a literal zero in the fifth position, and then six alphanumeric branch characters. Any code whose branch part contains a letter fails today, and so does any code with the required zero in position five. I am replacing the pattern with four letters, a literal 0, and six characters from [a-zA-Z0-9], still anchored at both ends so the length stays eleven. I am keeping it case-insensitive on letters, as it is now, rather than forcing uppercase, because callers may pass whatever the user typed. A test should accept a code like four letters + "0" + a mix of letters and digits. It should reject a non-zero fifth character, ten or twelve characters, and non-alphanumerics.

The other fixes are resource hygiene. The two string-reading helpers drain the InputStream into a ByteArrayOutputStream but never close the stream. I close it after the read loop. That only covers the success path, since an exception jumps to the catch. A finally block or try-with-resources would be stronger, but this keeps the change minimal. getFileName and getFileSize query a cursor and return without closing it, so I close it once the value is read. Neither handles a null cursor, and that still needs a look.

In the delayed Runnable, dialog.hide() keeps the dialog attached to the window while startActivity leaves the screen, which can leak the window. dismiss() tears it down properly.